The dashboard tests cover a fresh login but not an officer whose saved session the server no longer accepts. When a stored login's token is stale, the dashboard should show the server's "Error 401 Unauthorized" message and leave the totals at zero. A test should guard this, because a silent failure there would hide a broken session.

The dashboard tests currently start MainActivity after a real login through the shared Screens helpers, so the counts come back from the server. Nothing covers the case where SharedPref already says the user is logged in but holds a token the server rejects. I can set that state directly: build a SharedPref on the Robolectric application and call saveUserData with "stale-token" and the officer's other details. Then call Saveloggedin("true") and build MainActivity. This skips the login screen and exercises only the dashboard's own fetch.

The test should wait for the toast "Error 401 Unauthorized" using the existing waitFor helper. It should then assert that R.id.total still reads "0", so the failure neither crashes the screen nor shows invented numbers. The exact toast text is the server's reply as the app surfaces it, and I still need to confirm that against the error path. The only other change in this file is importing SharedPref and RuntimeEnvironment.